In the one-to-one call presenter, a socket that has been dropped, or replaced by the next call's socket, can still report its close or an error later. That late event is then treated as news about the current call. It can wrongly broadcast a socket error or disconnect a new call. Events from a stale socket should be ignored.

Right now the connect callback's onClose only bails out when socketService is null, which covers the case after disconnect(). That guard fails when the field has already been set to a new DefaultSocketService for the next call. The old socket's close then runs the code != 1000 handling against the new call. onError has no guard at all, so a dying socket always broadcasts BROADCAST_SOCKET_ERROR and, if the view is attached, calls socketConnect(false) on the view. I want each callback tied to the socket it was registered on. So I capture socketService in a final local before connect and compare identity inside onMainThread. This covers both the null case and the replaced case with one check, which a null check cannot do.

I apply the same check to onError. onOpen probably deserves a look too. On the test side, a call screen left open leaks into later tests, so the group call test should hang up and wait for finishing. The base test setup should also reset CallStatusUtil's call status to 0. A test should pin down that a close or error from an earlier socket does not affect a newer call.